The GL texture camera preview mishandles renderer frame callbacks around surface creation and teardown. If a callback is registered before the surface exists, registration fails because there is no renderer thread yet. Callbacks that were registered early also never learn the output texture once it is created. On teardown, the GL resources are freed on the caller's thread instead of the renderer thread, and this can happen while a frame is still being drawn. Callbacks should reliably receive the texture id whenever one exists, and teardown should release GL state cleanly.

Today, when the surface texture becomes available, performSurfaceTextureAvailable queues the EGL and texture setup messages on mRendererHandler. It then uses postAtFrontOfQueue for a runnable that notifies mRendererFrameCallbacks of mOutputTextureId. Because that runnable jumps ahead of the setup messages, it runs before the texture is created. mOutputTextureId is still zero at that point, unless a previous texture lingers, so the callbacks are normally told nothing. Separately, addRendererFrameCallback dereferences mRendererThread.mRendererHandler unconditionally. With no surface, mRendererThread is null and that call throws.

The fix for the notification is to use a plain post, so the runnable runs after the queued setup and sees the freshly created id. In addRendererFrameCallback I still add the callback to the set. If mRendererThread is null I return early. The callback then waits in the set, and the notification in performSurfaceTextureAvailable reaches it later. There is a possible double notification: a callback added after the thread exists but before setup finishes. Its own posted check and the surface runnable could both fire. That is probably harmless, but it is worth a look in the callback implementations.

For teardown, the overridden quitSafely currently calls release() directly on whatever thread invokes it. That touches EGL and mBufferTexture off the thread that owns the context, possibly mid-draw. I considered just posting release and then quitting, but quitSafely on the looper would let it run asynchronously. The caller then nulls mRendererThread and may build a new one while the old one is still releasing. Instead I post release to mRendererHandler and block on a CountDownLatch until it finishes, then call super.quitSafely(). This also means the frame currently being drawn completes first. The release runs after every message already queued, not just the current frame, so pending work may still run before it. If the wait is interrupted I simply fall through to quitting. One risk: if quitSafely were ever called on the renderer thread itself, the latch would deadlock. The callers need checking to confirm they run on another thread, probably the main thread. The comment in the destroy path also needs updating to describe the new order.

Tests should pin three behaviours. A callback added before any surface must not throw, and must receive onRendererTextureCreated with a non-zero id once the surface appears. When the surface becomes available, callbacks must be notified after texture creation. And after quitSafely returns, release must have run on the renderer thread.